The detail-screen tests, ThermostatFragmentTest among them, drive widgets in ways a real user cannot. They call performClick on views that may lie off screen or inside a closed panel, and they tick the TV checkbox by calling setChecked. They also run with no fixed screen size, so nothing checks that a control can be reached on a phone-sized display. I want these tests to act only the way a user on a 360×640 dp screen could: reach a control before working it, open its panel first, and take one step at a time. That way a layout that hides or clips a control makes the test fail.

Today ThermostatFragmentTest taps by calling performClick on the view and then idling the main looper. It sets the TV panel's chb_tv CheckBox directly with setChecked(true). It turns pickers by reflecting into NumberPicker.setValueInternal. None of these care whether the view is visible, laid out inside the window, or hidden in a collapsed panel. The Robolectric runner also uses its default qualifiers, so no realistic screen size is in play. The test can pass even when a user could never reach the control.

The shared testsupport now has OnScreen, with tap, reach, settle and shown. DetailScreens.open already checks that the header's title, status and Back show. So in this test I will send tap(View) through OnScreen.tap. Before each NumberPicker change, pick will call OnScreen.reach on the picker, so it has to be on screen first. I will pin the class to w360dp-h640dp with @Config, as ControlScreensTest and MeterSensorFragmentTest do, so every screen test measures against the same phone size. I keep the reflective setValueInternal call, because it is still what makes the listener hear the change the way a swipe does. Faking touch events for a picker swipe would be brittle and would test nothing more.

Reaching each control in turn changes the timing. Before, three picks went out back to back. A real user scrolls to one picker at a time, and the gateway's answer to one set reloads all the pickers. A second pick made before that answer could be overwritten. So after the mode pick I wait until thermostat(6) reads "2/0/21" and then settle. After the fan pick I wait for "2/3/21" and settle again. Only then do I set the temperature and wait for "2/3/23". This pins the order of events, not just the end state.

On the air-con screen, the TV checkbox lives in a panel the user must open. I will tap btn_panel, let the panel settle with OnScreen.settle, and then tap chb_tv, so the checkbox is toggled by a real click rather than by setChecked. That also lets me drop the CheckBox import, along with the Looper and shadowOf imports. To reach the power key afterwards, I have to return to the main controls: tap btn_main_control and settle before looking up main_control_detail's first key. The learn dialog's c20 tap already goes through tap(View), so it now also checks that the dialog key is reachable.

What the tests should pin down is this: every control the scenarios touch is actually shown, or can be scrolled into view, on a 360×640 dp screen. Panels must be opened before their contents are used. The gateway must record each intermediate thermostat state, and the TV and power-key parameters, exactly as before. If OnScreen.reach cannot bring a picker fully into the window, the test should fail, which is the point. I still need to check that settle waits long enough for the panel animations used here.